The bite-eraser code in the food-eating views writes a bare hex literal, 0x00000000, to mean "transparent", and in one place relies on a trailing comment to say so. We want the erase colour to read as the named Android transparent colour wherever it is assigned, with no change in how bites look.

In EatFridgeView there are two spots, the initial click and the clickUp re-stamp, that set newColor to 0x00000000 with a "// transparent" comment. That value goes into eatColor and tempPaint. ViewForFoodHandler does the same in its two matching spots. The literal is correct, because setPixel writes it directly. But readers have to decode it, and the EatFridgeView comment already says tempPaint's alpha of 64 never affects the result. I'll use Color.TRANSPARENT, which has the same value, 0. That makes the intent obvious and lets me drop the comment. I'm not restructuring the duplicated bite loops here; that is a separate concern.

This needs the android.graphics.Color import in both views, and I'll update both views together so they stay consistent. The value doesn't change, so behaviour is identical. A test should only confirm that bitten pixels still end up fully transparent after a click and after the clickUp second stamp.